When setScreenBrightness is called without a valid numeric "brightness" value, the error is thrown later on the UI thread and the caller never gets a failure callback, so it may wait forever. Such bad input should be reported back through the callback as a failure.

Right now the try block only wraps scheduling the runnable. Reading "brightness" with params.getDouble and narrowing it to float happens inside run() on the UI thread. If the key is missing or isn't a number, the exception escapes there: nothing catches it, and no callback fires. The cause is simply that the parameter is read too late and outside the try. I'll read the value on the calling thread inside the try, store it in a final float, and have the runnable use only that captured value. Adding a second try/catch inside run() would also work, but validating input before scheduling anything is simpler. It also means a bad request never touches the UI thread.

I still need to check that the existing catch block sends a failure callback with functionName. The fix depends on that. A test should call the method with no "brightness" key and with a non-numeric one. In both cases it should expect a failure callback, no success callback, and no call to DeviceUtil.setScreenBrightness. A valid double should still be passed through as a float and produce the success map.